Trace calls in this code pass bare numbers like 100 as the severity, and related code elsewhere uses 300 and 500. A reader cannot tell which level these numbers stand for, and they will not follow any future change to the logging library's severity values. The wanted outcome is that every trace call states its level by its named severity, with the same logging behaviour as today.

In LocalWSQuery there are three catch blocks that call LOCATION.traceThrowableT with the literal 100. The first is on a TechnicalException from getRuntimeConfigurations, after which the loop continues. The second is on a TechnicalException for a single binding, after which the remaining bindings are still examined. The third is on an Exception from getWSInterface. I read 100 as the DEBUG level in com.sap.tc.logging, since the same project guards a call of this kind with LOCATION.beDebug(). So I will replace each 100 with Severity.DEBUG and import com.sap.tc.logging.Severity. I am not adding a helper or a local constant. The library already provides the named levels, and a wrapper would only hide them again.

The emitted level must stay exactly the same. If I put INFO where the code has 100, messages that were filtered out before would start showing up. The same mapping goes through the other classes: 300 becomes Severity.INFO and 500 becomes Severity.ERROR, which also covers LOGManipulator.multipleCategoriesLog. The message and throwable arguments and the control flow after each catch stay as they are. A grep for remaining numeric severities is still worth doing across the project. There is not much to test. A useful check would confirm that a TechnicalException for one binding is traced at DEBUG and that the other bindings are still processed.